If a member taps the follow button on a class's play screen and then leaves before the server has answered, the app should not crash. Today this path is untested, so a late reply arriving after the screen has gone can throw. I want a regression test in the online class tests that covers leaving the screen while a follow request is still pending.

The existing online class test walks through the main screen, the category list, the syllabus and the play screen, then checks enrollment against the fake server. Nothing exercises the case where the play activity is torn down while a request is in flight. The follow button, home_play_details_fragment_class_follow_btn, probably fires an async call whose callback touches views or the fragment. If that callback runs after destroy, it could dereference a dead context. I want a test that reproduces this timing reliably.

The plain next(...) helper gives me an activity but no lifecycle control. So I build ClassPlayActivity through Robolectric.buildActivity, passing the intent from shadowOf(classes).getNextStartedActivity(), and hold on to the ActivityController. To keep the answer pending, I take the server's monitor in a synchronized block. I am inferring that the fake server serializes responses on that lock. Inside the block I click follow, then pause, stop and destroy the activity. After the block I call settle() so the delayed response is delivered to a destroyed screen. The test asserts nothing explicitly; it passes if no exception surfaces. If it does fail, the follow callback in the play screen or fragment will need a check that it is still alive.